The referral and cash-out fragment still depends on in-house wrappers: a custom ValueConsumer for request callbacks and a custom EventDispatcher for broadcasting marquee updates. The rest of the app is moving to the standard libraries these wrappers mirror, namely RxJava for reactive callbacks and greenrobot EventBus for events. Until this fragment moves too, the app keeps two parallel stacks, and marquee events posted here may not reach subscribers that now listen through the standard bus. The fragment should behave exactly as before and use the same callback and event libraries as the rest of the app.

Today ActiveFragment subscribes to two ServerApi calls, updateStatus(true) and fetchAppActiveInfo(), each with a pair of ValueConsumer instances for result and error. The status update shows a loading indicator, and both consumers hide it. The marquee fetch writes prefs only when the result succeeds with non-null data, and then posts a MarqueeEvent through EventDispatcher.getInstance(). A network error is only printed.

The need comes from the wider migration. Other classes are switching to io.reactivex.functions.Consumer, AndroidSchedulers, Gson, Glide, and org.greenrobot.eventbus.Subscribe. If MainActivity and other listeners subscribe through greenrobot's @Subscribe while this fragment still posts through EventDispatcher, the marquee update probably reaches no one. So the post has to go to EventBus.getDefault(), the same bus those subscribers register with. ServerApi's observables are probably RxJava types now, and a subscribe call would then expect RxJava's Consumer. I still need to check that in ServerApi.

I'm making a plain import swap rather than adding an adapter between the old wrapper and the new types. The anonymous classes already override accept(T) throws Exception, which matches RxJava's Consumer signature exactly, so only the type names change. An adapter would keep the legacy layer alive for no gain. The MarqueeEvent payload, the prefs writes under SHOW_NOTIFY_CONTENT, the isSuccess and null-data guards, and the hideLoading2 calls all stay as they are.

One edge case to check is that greenrobot delivers on the posting thread unless the subscriber declares a threadMode. Any MarqueeEvent subscriber that touches views may need to declare the main thread. It's also worth confirming whether these ServerApi calls already observe on the main thread, since this fragment doesn't add observeOn. A test should pin down three things. A successful fetch with data stores the prefs and delivers one MarqueeEvent, with matching show flag and content, to a subscriber registered on the default EventBus. A failed or null-data result posts nothing and leaves prefs untouched. The loading indicator clears on both the success path and the error path of updateStatus.